On the new/edit request screen, coming back to the form resets what the user has entered. Opening a picker, another screen or the photo gallery and then returning recreates the view. Each time, the fragment runs its launch arguments again: it reloads the request being edited, reloads the client and resets the initial date. Any edits made since the screen opened are silently lost. Separately, the source and prepayment-date fields sometimes get their text overwritten while the user types, because trailing spaces make the field look different from the stored value. Edits should survive navigation, and typing should not be interrupted.

Right now `onViewCreated` reads `arguments` every time the view is built. For a fragment that stays alive while only its view is torn down and rebuilt, such as coming back from the back stack, that means `loadForEdit`, `loadClient` and `setDate` fire again. The view model probably outlives the view, so it already holds the user's in-progress state, and these calls wipe it with data from the database or the original arguments. The arguments should be applied once per fragment instance, not once per view.

I'll add a private `argsApplied` field on the fragment. On the first view creation I read `arguments` and set the flag. On later creations `args` is null, so every `args?.` call is skipped. I considered clearing the arguments bundle or using `savedInstanceState == null`. But `savedInstanceState` is null on a back-stack return, so it wouldn't help here. Mutating arguments is also murkier than a flag. One edge case: after process death the flag resets to false, and the arguments apply again. That's probably acceptable, since a restored view model would likely have lost its state anyway, though whether it uses SavedStateHandle still needs a look.

The second problem is the observers. The one for `viewModel.source` compares `actvSource.text.toString()` with the LiveData value and calls `setText` on any mismatch. The one for `prepaymentDate` does the same with `etPrepaymentDate`. If the view model stores a trimmed value, which is probably what the text watchers push, then a trailing space makes the strings differ. The `setText` call then drops the space and moves the cursor mid-typing. I'll trim the field text before comparing in those two observers only. The damage-description observer already guards with `hasFocus()`, and the other observers I'll leave alone.

To test this, open the screen with `edit_request_id`, change a field, navigate away and back, and check that the change is still there. Also check that `loadForEdit` runs only once. For the fields, type a value with a trailing space into source and prepayment date and confirm the text isn't replaced while typing.